The preferences helper in app.prefs is called NetworkUtils, yet it mostly holds user settings and saved UI state: push on/off, read mode, picture quality on Wi-Fi, first-use and guide flags, the stored version, refresh time, max message id, and the last tab on the find-friends and invite-friends screens. The name misleads anyone looking for where settings live. It should carry a name that says it holds setting preferences. Every caller should use the new name, and no stored value or behaviour should change.

Right now, FindFriendsRestoreTabRunnable reads the saved find-friends tab through NetworkUtils.getActivityFindFriendsIndex. It calls that several times: once for each guard, once for currentIndex, and once each for selectTab, setCurrentItem and the fragment lookup. Its counterpart, ActivityFindFriends.onDestroy, writes the index back through NetworkUtils.setActivityFindFriendsIndex. Neither call has anything to do with the network. The same goes for push, read mode, guess first-use, and the invite tab index. The class name is the only problem, and the fix is to rename it to SettingPrefs in the same package.

I want this to be a purely mechanical rename. I could cache the saved index in a local in this runnable while I'm here, but that mixes a behaviour-neutral rename with a restructuring, so I'll leave it for later. Inside the runnable, every NetworkUtils reference becomes SettingPrefs and the import changes. The conditions and call order stay as they are.

The other callers need the same treatment: SaveSettingsTask, GuideFragment, ActivityFindFriends, InviteFriendsSetPageRunnable, ActivityInviteFriends, InfoProtocolListener, PushService, VideoItemView, PicQualityCheckListener, ReadModeCheckListener, ActivityGuess, and the MessageCenterTest helper. There is also at least one file that only imports the class. The class's own file probably moves to the new name too, and I still need to look for any remaining string or reflective references.

The main risk is persistence. The preference file name and key strings inside the class must stay exactly the same, or users will lose saved tabs, push state and first-use flags after an upgrade. A test should write values through the renamed class and read them back, covering the find-friends index and the receive-all-message flag that MessageCenterTest already uses. It should also confirm that values stored under the old keys are still read.